Many of our items stack to the same size as ordinary materials, which makes no sense for things like filled buckets of snow or molten metal, filled canisters, latex and rubber, casting molds, and the disruption matrix. These should stack to 16 at most. Batteries and the collectible OS items (the Windows discs, Xerox PARC GUI, start button) should not stack at all. Also, when a battery or a filled canister is used up in crafting, the player should get back the empty battery or empty canister instead of losing the container.

Right now every one of these items is built the same way: a plain WelnoVoItems instance given a numeric id offset by 256, named through the b(...) call, and then registered with GameRegistry.registerItem. Nothing after the name call changes the item's properties, so each one probably keeps the base item's default stack limit. For the filled buckets, canisters and molds that is clearly wrong. Nothing links a filled battery or canister to its empty form either, so a crafting recipe that consumes one just deletes the container.

The builder chain on these items already has the hook I need. The d(...) method, by its use here, probably sets the maximum stack size. The one-argument a(...) that takes an item probably sets the container item left in the grid after crafting. I'd rather use these two than subclass WelnoVoItems for each category or override stack-size logic. That would mean new classes for dozens of items that otherwise behave like plain items, and the chain already returns the item, so appending d(16) or d(1) keeps each definition to one line.

The stack sizes split into two groups. A limit of 16 goes to bucketsnow, latex, rubber, hazmatrubber, the five filled canisters (watercanister, saltcanister, hydrogencanister, chlorinecanister, hydrogenchloridecanister), all the molten metal buckets, the filled molds from coppermold through steelplatemold, and disruptionmatrix. A limit of 1 goes to battery and the collectible OS items: xeroxparcgui, windows31, bluescreenofdeath, windowsme, windowsxp, windowsmojave, windows7, windows8 and startbutton. I leave the empty containers (emptybattery, emptycanister) and the blank molds such as ingotmold and ballmold alone, since those behave like normal materials. Latex and rubber feel a little odd in the 16 group, but the request puts them there.

Ordering is the main thing to get right for the container links. battery is constructed before emptybattery, and the filled canisters are all constructed before emptycanister. So I can't pass the empty item inside the filled item's own builder chain, because the field would still be null at that point. Instead I call battery.a(emptybattery) right after emptybattery is created and registered, and do the same for each of the five canisters after emptycanister. This only works if a(...) returns or mutates the same instance, which it seems to, given how it's chained elsewhere. There is one edge case with a stack limit of 1 plus a container item: crafting with a battery hands back one emptybattery per battery used, which is fine. The molten buckets have no matching empty item wired up here. Whether they should hand back a vanilla bucket still needs a look at the recipes before I assume anything.

Other files probably need to change too. Any recipe that relied on the canister or battery vanishing might now leave an extra empty container. Any code that checks stack sizes or merges these items should be looked at, and existing stacks larger than 16 in saved worlds will simply stay oversized until they are split.

A test should pin down a few things. Each listed item reports the expected maximum stack size, 16 or 1. Items I left alone keep their default. Battery reports emptybattery as its container item. Each of the five filled canisters reports emptycanister. Crafting with a filled canister in the grid leaves an empty canister in the slot afterward.